Importing a world book from the settings screen fails to handle a file whose name matches an existing world book. The import is always made without overwriting, so the user only sees a notice and cannot replace the old book. When a name clashes, the screen should ask whether to overwrite, then import or cancel and refresh the list, so books can be updated without first deleting them.

Right now the import launcher in worldBookSection does all the work inline. It reads the bytes on Dispatchers.IO, calls WorldBookViewModel.importBytes with overwrite set to false, writes the result into the notice, and reloads books. A clash can only end as a message. ChatActionLambda case 20 has an import route too: it casts extraValue to a ChatContentRenderer, wraps it in ResultCallback(renderer, 0), which does nothing, and starts WorldBookImportTask. Nothing reloads the book list afterwards. ExportCoroutine kind 11 already parks a clashing name and its bytes in controller.pendingImport, so I plan to use that path and not add a second overwrite flow in the composable.

Case 20 will take app.book.WorldBookViewModel as its extra value, build a ViewModeUpdater on it so the list reloads, and start ExportCoroutine kind 11. The launcher then only calls ChatActionLambda(20, settings, books). The two-argument ResultCallback constructor and its kind 0 note go away. The pending value must be a kotlin.Pair, because the dialog reads it with as? Pair<*, *>. Cancel and dismiss call clearPending, and confirm probably goes through MultiActionTask 13. A null Uri still does nothing. Tests should check that a unique name imports and refreshes, that a taken name sets the pending pair and shows the dialog, and that both confirm and cancel clear it.